Three playlist list bugs need fixing. A playlist with zero songs reads "0 song", and it should say "0 songs", with the singular kept only for exactly one song. Some playlist covers come out blank because the song list is never used. While scrolling, a cover that loads late can land on a recycled row that now shows a different playlist.

The description branch now tests playlist.count > 0 for the plural string, so zero (or a negative count) falls into the singular R.string.song. The right rule is singular only when the count equals one. I flip the condition to count != 1 and update the comment to match. In the background cover task, the else branch calls FavouriteUtils.getPlaylistSongs and throws the result away. The songs variable stays unset, so whatever builds the bitmap from it gets nothing for that kind of playlist. Assigning the result to songs fixes this.

The stale-image problem comes from onPostExecute. It checks only that the weak holder reference is alive. RecyclerView reuses holders, so by the time the bitmap is ready the holder may be bound to another row. Rather than cancelling tasks on rebind, I make onPostExecute check that the adapter reference is alive, that holder.getAdapterPosition() is non-negative, and that adapter.playlists at that position is the same playlist object the task started with. It uses reference equality, which probably holds as long as the list isn't rebuilt with new objects. Tests should cover counts 0, 1 and 2, and a rebound holder not getting the old bitmap.